Item classes expose their registered item through a static holder named `block`, even though it holds an `Item`, not a block. That is misleading to anyone reading or writing code against these classes. Item holders should be reachable as `item` everywhere, including in the scorcher mob's drop and breeding logic.

In ScorcherEntity, the custom entity reads two item holders. The death-drop override calls the parent drops and then always adds one stack built from `ScorchingChitinItem.block`. The breeding check compares the held stack's item with a stack built from `BlazingSeedsItem.block`. Both fields hold items, so the `block` name is wrong. Since the holders in the item classes are being renamed to `item`, every reader has to follow. The Shadium tool classes also get this rename on their `@ObjectHolder` fields. Keeping an alias field would just leave two names for the same value, so I switch the references directly.

Behaviour should stay the same: one chitin drop regardless of looting, and only the seeds item counts as breeding food. The remaining callers need the same update. That means the item group icon, armor and tool repair ingredients, the ember stone ore fallback drop, and the tests. Any other reference to an item's `block` should probably be checked too. The mob tests should still assert that the single drop is `ScorchingChitinItem.item` and that breeding with `BlazingSeedsItem.item` works.